The ApiClient tests cover malformed and error backend answers, but not two cases the app depends on. One is a backend that cannot be reached at all. The other is a success answer that carries no data. We want tests that pin both. An unreachable backend must give a failed result with no data. A missing data field must reach callers as an empty object, delivered on the main thread, so UI code never sees null or runs off-thread.

The existing ApiClientTest drives fetchGameWidget against the sandbox backend. It checks that error codes and non-JSON bodies such as an HTML page come back with success false. Nothing yet checks what happens when the connection itself fails, or when a well-formed answer with code 0 simply omits "data". Callers like the home screen probably read the payload straight into views, so a null payload or a callback off the main looper would break them quietly. I add two tests. The first stops the backend and asserts that fetchGameWidget reports failure and a null data.

The second answers with code 0 and an empty msg but no data. It then calls ApiClient.fetchJsonPayload directly, because that path exposes the raw JSONObject. It records whether the callback ran on the main looper and waits until the payload arrives. It asserts the payload is an empty object (length 0) and that delivery happened on the main thread. This needs the android.os.Looper and org.json.JSONObject imports.